The sleep meter list screen calls LiveData and ViewModel through short, unreadable names: a `c0` for building the view model, `s_2` for observers, and single-letter methods like `e`, `a` and `d`. It also uses holder classes named plainly `Holder`. This makes the fragment hard to read and maintain, and keeps it out of step with the other screens being moved to the standard AndroidX lifecycle API. The fragment should use the readable AndroidX lifecycle names and the renamed holders, with no change in behaviour.

Right now the fragment gets its view model with `new c0(this).a(SleepMeterViewModel.class)`. In `onDataReady` it listens to `viewModel.errorMessages` through an anonymous `s_2` whose `a(Object)` callback casts the value to a map and, when the map is not null, handles the errors. It subscribes to `SleepMeterLiveData.Holder.INSTANCE` and `StringLiveData.Holder.INSTANCE` with `e(this, ...)`. In `onResume` it reads the shared tag through `d()` and reloads meters only when the tag equals "devicefragment". These names are unclear. From how they are used, they line up with ViewModelProvider.get, LiveData.observe, Observer.onChanged and LiveData.getValue. The sibling screens, such as the settings activity and the lighting gateway fragment, are moving to those real AndroidX names in the same effort.

I'll swap each call for its AndroidX counterpart. I'll also refer to the holders by their new names, `SleepMeterHolder` and `StringHolder`, since the live data classes rename them alongside this. I won't add wrapper shims, because the goal is to drop the unclear names entirely. The anonymous observer stays raw-typed, with the same unchecked cast and null check. That keeps the error handling exactly as it is. `SleepMeterListObserver` and `DeviceTagObserver` probably need to implement `Observer` now, and that still needs a look, along with every other use of the old holder names.

A test should check three things, all in this fragment. The "devicefragment" tag still triggers `loadSleepMeters` on resume, and any other tag does not. A non-null error map still reaches the handler. The add button stays disabled until the list observer gets the first list.